The poll dialog code opened from a poll item click looks up its layout, views and drawables by bare integer literals such as 2130903103 and 2131100087. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, because IDs shift and the casts then fail or hit the wrong view at runtime. The click handler should refer to the dialog layout, its title, status tip, close button, list, grid and pressed background by their named resources. It should keep behaving exactly as it does now.

Right now, when a poll item is clicked, the listener inflates a layout with the literal 2130903103 and stores it in the fragment's pollView. It then pulls out several views by raw integers. One is the body container, 2131100087. The others are the option ListView 2131100089, the title TextView 2131099758, the status tip 2131100088 and the close control 2131100086. For "text_image" and "image" polls it also pulls out a GridView, 2131100090. For closed, right and wrong polls it shows the tip and sets its background to drawable 2130837516.

These literals are the root problem. They only match while the resource table stays exactly as it is. Adding or reordering a resource can change them, and then the ListView and GridView casts throw, or the click lands on the wrong view. Nobody reading the code can tell which view is which.

The fix is to import com.lorrarix.R and replace every literal with its symbolic name. The layout becomes R.layout.listdialogtitle. The views become R.id.bodytag, dialoglistview, dialogtitle, activitystatus, closedialog and pollimagegridview, and the tip background becomes R.drawable.actionbar_btn_pressed. I could put named constants in this class instead, but that only moves the magic numbers somewhere else and they would still go stale. Generated R fields track the resources automatically.

I want the behaviour to stay identical, including the odd parts. The bare findViewById(bodytag) call whose result is thrown away stays, because removing it is outside this task. The text path looks up dialoglistview directly on pollView, while the grid path goes through bodytag. I leave that difference alone. titleView.setGravity(17) is also a literal, but it is a Gravity value rather than a resource ID, so it is out of scope here.

The same dialog is built in ActivityEventRealTimeFragment, so that needs the same mapping, and the names must agree with the ones I use here. The same goes for the other fragments and adapters that use raw resource literals, such as OptionsAdapter and PGActivityFragment. Each name must point at the resource its old literal resolved to. I'll check that against the generated R before trusting it, since a wrong mapping compiles cleanly and only fails at runtime. A test should open the dialog for a "text" poll and for an "image" poll. It should assert that the ListView and GridView show or hide as expected and that the close control dismisses the dialog. It should also check that a closed poll shows the tip with the not-joined text.